StatusTextFormatter still calls the Kotlin standard library through short, opaque names such as Intrinsics.e, StringsKt.x and StringsKt.q0. Their trailing integer and null arguments make it hard to tell what each call does. Other classes in the project, LocalFileService among them, are moving to the readable names: checkNotNullParameter, replace, split and so on. This helper should match them. Every helper must behave exactly as it does today, including the null checks on receivers and parameters, the space stripping and the split on spaces.

Each helper in StatusTextFormatter opens with Intrinsics.e(x, "<this>") or Intrinsics.e(date, "date"). That is the null check on parameters, and its message names the parameter. stripSpaces calls StringsKt.x with str, " ", "", false, then 4 and null. That is replace with ignoreCase set to false, plus a default mask. prependDate calls StringsKt.q0 with a one-element array holding " ", then false, 0, 6 and null. That is split with no ignoreCase and a limit of 0. It then takes the two-element path only when list.size() is exactly 2. Nobody reading the file can see any of this without looking it up.

I want to rename each call to checkNotNullParameter, replace or split and drop the trailing mask and null arguments. The explicit false and 0 stay, because they are what the callers meant. I am not rewriting the helpers in plain Java, for example with String.replace or String.split. That would change behaviour: Java's split takes a regex and drops trailing empty strings, so the list.size() != 2 check could give a different result on inputs like "abc ". Keeping the Kotlin calls keeps the semantics. The visibility constants 0 and 8, the single-value ObjectAnimator.ofInt and the fallback that puts the date straight in front stay as they are.

The same renaming is going on in other files, such as LocalFileService with checkNotNullExpressionValue and deleteRecursively. I still need to check that the replace and split overloads I call exist with these arities. Tests should pin down a few cases. stripSpaces("a b c") should give "abc". For prependDate, "x y" should take the two-part path, while "D" with "abc" should give "Dabc", inputs with three parts should take the fallback, and a single word with a trailing space such as "abc " should take the two-part path. A null receiver should still throw.